Removing a car from the favourites list sends a fixed user id to the site, not the signed-in user's id. The user's own favourite stays on the server and comes back. The removal request should carry the real user's id. Separately, a car row without price information can show a stale price when rows are reused.

In the removal method of FavoriteAdapter, the JSON body is built with "user_id" hardcoded to "10". Every removal request is therefore sent for that one account, whoever is signed in, and the signed-in user's own favourite is taken off on the site only if that user's id is "10". The adapter already has mAppPreference, and getUserId() on it should give the current user's id. That keeps this request in step with the rest of the app rather than adding a new lookup. I still need to check what getUserId() returns when no one is signed in.

In onBindViewHolder, the price view is hidden only inside the inner branch. When the outer condition fails, tvCarPrice keeps whatever visibility a recycled holder had. Adding an else that sets it INVISIBLE fixes that. A test should sign a user in with id "1", add car "4" through Favorite, remove it through adapter.removeFavoriteCar(0), and check that the list empties once the stub site answers.